The code that draws the red circle around the marked map location copies a constant into a local variable for no reason. That alias adds noise and makes a reader wonder whether the width can vary. The circle should keep its current look, drawn directly from the shared width constant.

In the painting method of ElevationChartToMapDisplayer, the marked point gets a red antialiased circle. Before drawing, the code assigns OVAL_WIDTH to a local ovalWidth, which is never changed afterwards and is used only in the drawOval call. The alias suggests the width might be tweaked per call, but nothing in the method does that. So it is just indirection. I will drop the local and pass OVAL_WIDTH straight into drawOval, using it for the offset from the point and doubling it for the width and height.

I am keeping the expression exactly as it is. The circle stays centred on point.getX() and point.getY(), with the same radius, colour and antialiasing hint, so the rendered output does not change. Nothing else references ovalWidth, so no other code needs to change. There is nothing new for a test to check beyond the existing rendering, since behaviour is identical. At most, a check would confirm the painted oval is still centred on the marked point.